The activities and adapters are full of old-style redundant casts on findViewById results, plus a raw ArrayList and some needless parentheses. They trigger lint and IDE warnings and add noise. We want these cleaned out across the app, with behaviour left exactly as it is.

In EditAlarm's onCreate, every view lookup is cast by hand: tv_title to TextView, datePicker to DatePicker, timePicker to TimePicker, bt_save to Button. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at that assignment. The only difference is that the error comes from the inferred cast and not a written one.

The same cleanup belongs in ListItems, MainActivity, NoteChecklist and the two RecyclerView adapters. That covers the dialog's GridView lookup, the raw ArrayList turned into the diamond form, the (int) cast tidied, and the extra parentheses around new MyViewHolder returns. Nothing new needs testing. The app should still compile, and each screen should inflate and bind its views as before.